The any-orientation QR scanner's toolbar menu is broken. The menu inflation call uses an unclear method name. Its "pick image" and "show QR code" items broadcast actions that don't match the other scanner's. Both items should close the scanner and reliably trigger the matching action on the contact screen.

Right now the onCreate of AnyOrientationCaptureActivity inflates the toolbar menu through myToolbar.a(...), and its purpose is unclear. The standard Toolbar call is inflateMenu, and the comment already says the menu must be inflated before the listener can see item ids, so I switch to that. The click handler broadcasts ContactSelectActv.ACTION_PICK_IMAGE and ACTION_SHOW_QR_CODE. QRScannerOrientationCaptureActivity broadcasts pickImageEvent and showQrCodeEvent for the same two items, so the two scanners name one action in two ways. That is fragile at best.

I point both scanners at a single pair of names, pickQrAction and showQrAction. ContactSelectActv has to define these and register its receiver with exactly those strings, and I still need to check that. The broadcast goes out before finish(), and the receiving screen handles it after the scanner closes. A test should tap each item in each scanner and confirm that the action string matches the receiver's filter and that the scanner finishes.